The photo viewer has no test for deleting twice in a row. After one photo is deleted, the photo that moves into its place should also be deletable. The counter should update after each delete, and the viewer should close once the album has no photos left. This matters because a stale position or list after the first delete would only show up on that second delete.

I want a test that opens ShowPhotoActivity the way the album detail opens it. That means passing the "urlList" of PhotoItem objects, "pos" set to 0, the "title" and the "albumId". I seed two photos whose IMGPATH points at the album's downloaded files. Existing tests only delete once, so nothing checks what happens after the list shrinks. The activity probably tracks a current index into a list it has already mutated. An off-by-one there, or a stale reference to the removed item, could leave the second photo on screen or delete the wrong one. I still need to confirm how the activity updates its position after a removal.

The test runs the real user path twice. It clicks iv_share, clicks tv_delete in the latest popup window, and taps "确定" in the latest dialog. After the first round it waits until the viewer's text shows "(1/1)". After the second round it waits until the activity is finishing, because no photos remain. The expected count feeds a lambda, so I store it in a local that is effectively final. The waits go through Jobs.waitFor because the delete probably finishes asynchronously. No production code should need to change for this.